Several names in the download code say the wrong thing. The exception thrown for every failed Wintg server call is called a validation error, even though it also covers HTTP errors, unreadable replies, an unreachable server (code 0) and server-side job failures. The string that the download service receives as "id" and uses to find stored tasks is called a video id, although it is the id of a stored download task. The task's analysis and choice fields actually hold ids. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

Today the service reads the "id" extra from each intent into a variable called videoId. That value is never a video identifier. It is the key used with TaskStore.findTask and updateTask, the key of the downloads map, and what DownloadTask and FileDownloadTask receive. The error type is ValidationException. WintgApi throws it for a non-successful HTTP answer (with the status as code), for unparsable JSON, and for an IOException (code 0). The service also throws it itself when the remote state is "erreur". None of these is a validation failure, so the name misleads anyone reading the 410 and code-0 branches. On DownloadItem, analysis and choice are passed straight to VideoApi.startDownload, and choice is compared against refreshed.choices ids, so they are ids as well.

I am treating this as a pure rename: ValidationException becomes a general API error class with the same message and code fields, videoId becomes taskId, and analysis/choice become analysisId/choiceId. I could split the exception into separate types for HTTP errors, network errors and job errors. But the service logic depends only on the code field: 410 triggers re-analysis, and a run of code-0 failures is retried. DownloadTask only needs the message to show the user. A hierarchy would add catch sites without changing any decision, so one renamed class with the same shape is enough.

Behaviour must not drift. The 410 path still re-analyses task.link. It picks the choice with the same id, falls back to the first choice of the same type, and rethrows the original exception if neither is found. It saves the new ids, then calls startDownload again. The polling loop still resets failures on success and rethrows on the fifteenth consecutive code-0 error after waiting 2000 ms between attempts. The intent extra key stays "id" and the cancel action string stays as it is, so callers building intents are unaffected. In DownloadItem, only the public field names change. The constructor parameters and the copy parameters newAnalysis and newChoice keep their names, and the mask bits 4 and 8 keep selecting these fields. toString keeps its French labels "analyse=" and "choix=", so log output looks the same.

One risk needs a check. If TaskStore persists DownloadItem through reflection or field-name-based serialization, renaming the fields could stop old saved tasks from loading. I need to confirm it writes explicit keys before I rename. If it relies on field names, I keep the stored keys as they are.

Other places must move along with this. DownloadTask catches the exception to choose between the server's message and the fixed fallback "Le téléchargement a échoué. Réessayez.", and it also has the same misnamed constructor parameter. The WintgApi header comment and its three throw sites need the new name. DownloadItem's equals, hashCode and copy read the renamed fields. The static downloadAndNotify wrapper's parameter also gets renamed. Comments that name the exception should be updated so they do not point at a type that no longer exists.

For tests, DownloadServiceTest imports the exception and checks that after an expired analysis the task ends in Fini with an analysisId different from the original. That test should keep passing unchanged apart from the names, which is the main evidence the rename altered nothing. It is also worth checking that a code-0 failure still leaves the task in the error phase with the server's message, and that cancelling an unknown task id still marks it Erreur.